The mesh network model keeps the server's "localName" value in a field called netPassword. This hides what the value is and makes the code read as if a password were being stored. The field should be named for what it holds, and reading, saving and callback code should stay consistent with it.

At the moment, SmartJsonUtils reads the "localName" key from the JSON into MeshNetInfo.netPassword. NetworkDao.updateLocalNameById then writes that same field into the localName column for the row whose net_id matches. If the field is empty, it returns 0 and updates nothing. The data flows correctly, but the name is wrong, and the Javadoc repeats the wrong name. A reader could easily assume a password is being persisted. I am renaming the field to localName instead of just adding a comment, so that the JSON key, the column and the field all share one name.

This is a rename only. The empty check, the return of 0 and the update by net_id stay as they are. Every place that uses the field has to change together: the parser, this DAO method with its doc comment, and the test in CloudValueManagersTest that builds a string from the field. I still need to search the project for any other references to netPassword. The test should confirm that the parsed localName reaches the listener unchanged.